The permission settings screen does not compile against the current project. PermissionRequest has moved to the app.permission package. The layout's row IDs for the camera, microphone, Bluetooth and location entries have also been renamed. Without an update, the file cannot be built, and tapping those rows cannot start the right permission request. The click handling should keep working the same as it does now.

PermissionSettingsActivity still imports PermissionRequest from the old permission package. Its click switch also matches on R.id.rlCameraKg, rlMicrophone, rlBle and rlLocation. Other files now import app.permission.PermissionRequest and PermissionManager, so the old import probably no longer resolves. The layout's rows are probably now rl1, rl2, rl_ble and rl_location, which would leave the old R.id constants undefined. I take rl1 as the camera row and rl2 as the microphone row. That ordering should be checked against the layout XML, because the numbered names don't say which is which.

The fix is to update the import and the four case labels only. Each branch should keep its behaviour. Camera uses request code 10003 and microphone 10005. Location uses 10002. Bluetooth uses 10001 and still picks blePerms or bleLegacyPerms by whether the SDK is at least S. The hint strings stay as they are. Since the switch uses R.id values as case labels, each ID must be a compile-time constant in this module. A test should click each row and assert that the matching permission set and request code are sent.